Many integration test classes repeat the same pair of per-test hooks that switch the test app into the licensed state before each test and back out after it. The setup should be declared once per class in a uniform way, so the copies cannot drift apart.

In IterationsTest, as in ExecutionSubscriptionsTest, DeploymentTest, TriggersTest, DagRulesTest, EngineDutiesTest and others, each class has a @BeforeEach method calling TestApp.licensed(true) and an @AfterEach method calling TestApp.licensed(false). They are identical copies. A new test class can easily forget the after-hook and leak state into later tests. Moving this into a base class would force a single inheritance chain on the tests. A JUnit 5 extension, nested as TestApp.Licensed next to the licensed switch, lets each class opt in with @ExtendWith(TestApp.Licensed.class).

In IterationsTest I remove both methods and the AfterEach and BeforeEach imports, and import ExtendWith instead. The extension has to run before and after each test with the same effect as the old hooks. The reset has to happen even when a test fails. ExecutionQueriesTest also has a @BeforeAll that toggles licensing inside its own try/finally. That is probably outside the extension's per-test scope, so it stays. The existing tests, running unchanged, should show that the behaviour is the same.